The home tabs pager adapter cannot be used as a real FragmentPagerAdapter. Its item-creating method has an unclear name instead of overriding getItem. Callers such as the new home screen also have no way to reach the fragment a tab page is showing. Pages should build normally, and code driving the tabs should be able to get at a tab's live fragment once it exists.

Right now HomeViewPagerAdapter maps each TAB to its fragment in a method called `a`. FragmentPagerAdapter asks for pages through getItem, so that mapping has to become the getItem override to be the method the pager calls. Beyond creation, the new HomeFragment exposes the adapter through getPagerAdapter, so callers will want the fragment behind a given page. For example, they may want to act on the inbox or profile tab after selectTab. Calling getItem for that would be wrong, because it builds a fresh instance that is not attached.

I'll hook instantiateItem instead. The superclass either creates the fragment or finds the existing one by tag in the fragment manager, and I record the result in a position-keyed map. getFragment returns that entry, or null if the pager hasn't instantiated that position yet, which is the edge case callers must handle. The map is never cleared on destroyItem. With this pager behavior a detached fragment is usually kept and re-found, so a stale entry is probably still the right object, but this is worth a check. A test should pin that getFragment is null before instantiation and returns the same instance the pager shows afterward.